The clean-streak effect hard-codes its draw depth as the bare number 3. That number is repeated across the badge sprite, the leading sprite and the digit row. Other effects reuse the same literal, so nothing shows which layer each one belongs to, and moving the effect to another layer means editing several lines. I want the clean effect's layer named in the shared constants, with its on-screen result unchanged.

In draw(), CCEffectClean passes the literal 3 as the depth in three places. It goes to writeSprite for sprite 71 at cleanX/cleanY, to writeSprite for CleanNumberList[10], and to CCUIDraw.drawDecimal for the count digits. All three must stay on one layer, or the digits could slip behind their own badge. Across the project, other effects (bonus, lucky) and round/mission drawing also use bare depth numbers, and message ids are bare numbers too. The same cleanup is probably happening in those classes at the same time. For this class I'm adding an import of CCConstant and referencing a clean-specific depth constant in all three calls.

I could use one shared "effects depth" value that the bonus, lucky and clean effects all take, since they currently coincide at 3. Giving each effect its own named constant costs nothing more and lets a single effect be re-layered later without touching the others. The constant must equal 3 so rendering order stays exactly as it is. That still needs a check in CCConstant, because a wrong value would only show up as visual layering bugs. Nothing else changes: alpha, scale, positions and the digit spacing of 13 remain as they are. A sensible check is that the clean effect's depth constant resolves to 3 and that all three draw calls in this method use it.